Several adapter test classes (GDT, Tap, Kuaishou and probably others) each repeat the same host scaffolding: the Robolectric runner, an Activity, the server and local extras maps, a proxy listener that records each call and its arguments, a load helper and a main-looper idle helper. The copies have already begun to drift; the Kuaishou load, for example, does not attach a bidding listener. I want one shared host setup that every adapter test uses, so that the tests drive adapters the same way and a fix to the scaffolding is made once.

Right now GDTAdaptersTest runs under RobolectricTestRunner and holds its own events and args lists, a server map that setUp replaces with a copy of the GDTATRequestInfo request map, a local map, and an Activity built in setUp. It also defines recorder (a dynamic Proxy that logs method names and arguments), load (which attaches recording load and bidding listeners, calls loadCustomNetworkAd and idles the looper) and a static idle. TapAdaptersTest and KsAdaptersTest carry nearly the same code, which is why they have drifted apart.

I will move all of this into an abstract base class in com.anythink.network, HostTestBase, which carries the RunWith annotation, protected fields and a @Before createActivity, and have each adapter test extend it. Pulling the helpers into a utility class is the other choice, but it would not work well: the recorder closes over the events and args lists, and the tests read those lists and the maps directly. Inheritance lets the test bodies stay as they are. The fields become protected, and server is no longer final. It starts as an empty HashMap, so Tap can keep filling it with put while GDT and Ks can still swap in a copy of their request-info map.

Ordering needs a check. JUnit runs a superclass's @Before methods before the subclass's, so the Activity exists before GDT's setUp runs. GDT's setUp only resets GDTAdSdk state and builds server, so nothing in it depends on the Activity. Ks is the one real change in behaviour: it will now get a recording bidding listener too, so calls that once hit a null listener will be recorded. That could add entries to events and args, and its assertions still need a look. GDT's remaining code still uses Arrays, Collections and HashMap, so I keep those imports and drop the Activity, Looper, shadowOf, Proxy, ArrayList and runner imports.

No production code changes. The check that matters is that every GDT, Tap and Ks test still passes without edits to its assertions, which shows the shared load and recorder act exactly as the GDT and Tap copies did. The Ks tests need the most attention because of the extra bidding listener. The other adapter test classes that change alongside these should be moved onto the same base and run again.